The dashboard's observer for connectChangeLiveEvent switches on bare numbers 0, 1 and 2, which leaves their meaning unclear. I want the cases to say which Bluetooth connection state each one handles, so readers and maintainers can follow the logic without guessing what the numbers mean.

The dashboard fragment observes CloudPinApplication's connectChangeLiveEvent and switches on its integer. On 0 it sets dashboardStepNum to "--" and resets DashboardViewModel.displayedTotalStep to 0. On 1 it does nothing. On 2 it calls viewModel.runStepTotalQryTimerTask(). Other values fall through with no effect. The values match the platform's BluetoothProfile state constants, which is probably where the event's payload comes from, so I'll use STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED and import android.bluetooth.BluetoothProfile. I'll keep the switch as it is rather than add a local enum or mapping layer, because the Android constants already carry this meaning and cost nothing.

Behaviour must not change, because the constants have the same values as the literals. The empty connecting case stays. An unlisted state such as disconnecting still does nothing. The settings fragment has the same kind of switch over 0 to 3, plus an integer==2 check, so I'm updating it the same way for consistency. A test should post each state and check that only disconnected clears the step display and only connected starts the timer task.